On the "my attention" plan list, loading more when the next page comes back empty wrongly swaps the list for the empty-state view. The plans already shown disappear even though they still exist. An empty later page should just end pagination. The already-loaded plans should stay listed and visible.

In MyAttentionActivity's success callback for the plan list, the code calls ala_statusViewLayout.showStatus(1). Then, whenever the returned dataList is empty, it switches to status 2, the empty view. It does not check whether this was the first page or a load-more. So a second page with an empty planListInfoList hides the rows the adapter already holds. I'll gate status 2 on adapterPlan.getData() also being empty. I use the adapter's state rather than a page-number check because a refresh back to page 1 probably clears or replaces the rows anyway. "Nothing to show" is the real condition for the empty view. The comment explaining the statuses needs to say this too.

A test should serve a first page with one item and hasNextMark 1, then an empty page for pageNo=2. It triggers autoLoadMore on the SmartRefreshLayout and waits until the pageNo=2 request arrives. After idling the looper it checks that the adapter still has exactly one item and that the RecyclerView is still VISIBLE.